The file helper class under com.vondear.rxtools, and the logging helper beside it, are referenced by meaningless names. Call sites such as OooOO0O.OooOOOo(path) give a reader no idea whether a path is being deleted, sized, moved or created. That makes cleanup and storage code hard to review and easy to misuse. The class and its clearly identified operations should read by descriptive names in every caller, with behaviour unchanged.

In LocalDraftFragment, deleteTempFiles calls OooOO0O.OooOOOo on the temp and cover directories. Later, after a draft is reloaded, OooOO0O.OooOo0O(info.getFolderPath()) measures the draft size so AppState.currentSelection.sizeBytes can be adjusted. The class name says nothing about its purpose. I am renaming the class to RxFileTool. Where a method's role is clear from how it is used, I give it a real name: OooOOOo becomes deleteDir, OooOOo0 deleteFile, OooOOOO deleteFilesInDir, Oooo0oo moveFile, and OooOo00 createOrExistsDir. I leave OooOo0O, OooOoo and OooOOo alone for now. OooOo0O probably returns a directory size, but I am not confident enough in that or in the other two to name them, and a wrong name would mislead more than an opaque one. The logging class OooOOOO gets the same treatment and becomes RxLogTool.

Because the class itself is renamed, every importer and every fully qualified caller has to move at once. That includes CacheManager, StorageSpaceActivity, DraftAdapter, SaveDraftWorker, DrawIdeaDetailActivity and whatever else still needs a search. A compile of the whole project is the real check that nothing is missed. Behaviour should be identical, so a quick test only needs to confirm two things. The draft-size delta after editing is unchanged, and clearing caches still empties the same directories.